The recycler views in these item and activity bindings get their layout manager from the third-party binding library's adapter. We want the app's own recyclerview binding adapter to apply it, so layout-manager setup goes through code we control and behaves the same everywhere.

Today, on a full rebind (dirty bit 0x4L here), the binding calls BindingRecyclerViewAdapters.setLayoutManager from me.tatarka.bindingcollectionadapter2 with LayoutManagers.linear(). Replacing the view model or changing the list does not reach that branch, so the existing layout manager stays. I want that call routed to com.telvalix.shrmt.android.ui.binding.recyclerview.ViewAdapter.setLayoutManager instead. I keep the same arguments and the same dirty-flag gate, and I leave the later 0x7L branch alone.

This is not local to one file. The video comment, menu list (grid(3) under 0x10L), video like (horizontal linear) and HD content (grid(4) plus linear) bindings need the same swap. LayoutManagers still comes from the library, so ViewAdapter.setLayoutManager probably needs to accept that same factory type; I still need to check its signature. A test should confirm that after a full bind the recycler view has the expected linear or grid manager, and that a view-model change alone leaves it untouched.